The empty, no-op cache store no longer matches the interfaces it implements. The store and visitor contracts have renamed their methods, and the response builder's entry point has changed. The store has to follow those contracts again, so it compiles and still returns empty results.

EmptyCacheStore implements QueryStore and CacheVisitable, and its methods are marked @Override. Right now it overrides loadKeys and getRecord. readWith calls visitor.visit(this). fetchQuery builds its response through ApiResponse3.forOperation(operation). The contracts it depends on now use different names: resolveIds and createQuery on the store, map on RecordVisitor, and a generic ApiResponse3.builder(operation) that takes an explicit type witness <T>. Because of the @Override annotations, the old names would now fail to compile. I keep every behaviour the same. resolveIds still returns an empty set, createQuery still returns null, readWith still hands this to the visitor, and fetchQuery still wraps an empty built response in StoreOperation.ofValue. I pass the <T> witness explicitly, since inference through builder(...).build() probably would not produce ApiResponse3<T> on its own.

Other implementers of these interfaces and their callers probably need the same renames, so I should check them. A test should pin down three things for EmptyCacheStore: resolveIds returns empty for any records, createQuery returns null, and fetchQuery yields a response with no data.